The scene object code uses names that describe the wrong thing, which makes it hard to read and easy to misuse. The bundle called "animation" actually holds shader indices. The "add" offset, scale and rotation methods each just set the mesh's X, Y or Z offset, and "animate" sets the rotation. "setMeshVisible" mirrors the mesh. "updateLayer" draws the object, and the touch "index" is really a MotionEvent action. I want every name to say what the code does, in this class, its subclass and its callers. Behaviour must not change.

SceneObject holds two index bundles, one for textures and one it calls animationIndices. The only use of the second is in applyAnimation, which looks up shaderName and passes the result to scene.getAnimation and then mesh.applyUv along with the scene state. So the bundle maps shader names to indices in the scene's shader list, and the "animation" and "uv" wording is just wrong. The same problem runs through the rest of the class. addOffset forwards to mesh.setOffsetX, addScale to setOffsetY and addRotation to setOffsetZ. animate calls mesh.setRotation, and setMeshVisible calls mesh.setMirrored. None of these add, scale or hide anything.

Because of these names, a reader of Material would think one key translates an object and another scales or rotates it, when all three keys only set an axis offset. I could make the methods match their names, for example by making addScale really scale. But Material and the scene timing depend on what the methods do now, so that would change behaviour. Renaming is the right fix. I'll rename addOffset, addScale and addRotation to setOffsetX, setOffsetY and setOffsetZ, animate to setRotation, and setMeshVisible(visible) to setMirrored(mirrored). updateLayer(ItemAnimator sprite) becomes draw(ItemAnimator layer), since it calls drawAt at the layer's origin z. On the shader side, animationIndices becomes shaderIndices and applyAnimation becomes applyShader. applyTexture and applyTextureNamed will call mesh.setTexture instead of applyColor.

In handleTouch and onMotion, the first argument is compared against MotionEvent.ACTION_DOWN and ACTION_UP, so I'll call it action rather than index. The locals upx and upy are the object's centre: offset plus init plus the extra offset, with the hit box spanning half the width and height either side. I'll name them centreX and centreY. The return values stay exactly as they are. It returns 0 for an up event within 500 ms of a stamped press, and then restarts the timer. It returns 1 for anything else within 1500 ms, and 2 otherwise. onMotion still only notifies listeners on state 1. I'll also keep the existing comments, including the warning that getInt returns 0 for a missing texture key. This change is names only.

The override chain is the main risk. CopiedObject overrides updateLayer, and if it is not renamed along with SceneObject, its copy-drawing logic would stop being called. The @Override annotation will turn that into a compile error, which is useful, so I'll rename it to draw(ItemAnimator layer) and update its constructor parameter names. Material's four calls have to switch to the new method names. Scene needs addAnimation/getAnimation renamed to the shader wording, along with its animations list. The mesh class has to provide setTexture and buildProgram in place of applyColor and applyUv, and I still need to check every other caller of those. Wherever a Scene draws its objects, it probably calls updateLayer today, and that call needs to move to draw.

Tests that reach into fields by reflection will break silently at runtime rather than at compile time. BeachSceneTest reads LayerSwitch's "rendererB" field by name, so if that field is renamed, the test's string must change too. The same applies to any test calling scene methods that get renamed in this pass. I'll search for string field names in tests as well as for direct calls.

The tests should show that behaviour is unchanged. BeachSceneTest's time-of-day check, which reads the default shader's fragment source through the renamed scene getter, should still pass. So should the test that animates every material. A small check on handleTouch would be worth adding: down inside the bounds followed quickly by up gives 0, and a touch far from any recent press gives 2. Beyond that, the project compiling with CopiedObject's @Override intact is the real guard against a missed rename.